The message center's click handler for personal messages is out of step with the rest of the screen. It still works with an older message item type and reads an old id field. The rest of the message center now uses the personal message model, which is identified by a transaction number. The handler also only accepts an ArrayList. This breaks entering edit mode and "mark selected as read" on the personal tab. The handler should work with the current personal message items and send their transaction numbers when marking messages read. It should also accept any list the screen holds.

The listener runs in two modes, chosen by which constructor is used. Mode 0 checks the list and the activity, then calls setEditMode(true) on the MessageCenterActivity, but only when the list is not empty. The default mode reads personMessageAdapter and throws the uninitialized error if it is null. It walks the adapter's selectedPositions, casts each list entry to MessageItem and collects its messageId. It passes those ids to updateReadStatus together with ActionListener(activity, 4). Both constructors take an ArrayList. All the null checks go through a Checks helper, while the neighbouring code in this area uses VerifyUtilsKt.

The cause is a model mismatch. The personal message list the activity keeps is now made of PersonMessageItem entries. Its identifier for marking read is exposed through getTxnNum(), not a public messageId field. So I type the local list as List<PersonMessageItem> and read getTxnNum() directly, with no per-element cast. The field stays a raw List, so this is an unchecked assignment. A wrong element type would still fail at the get, just as the old cast did. I also move the null checks to VerifyUtilsKt so this class matches the type 13 ResponseCallback branch and MessageSystemAdapter. I widen both constructors to List, as MessageSystemAdapter's constructor is being widened. The list the activity holds probably comes from parsed response data and may not be an ArrayList, so there is no reason to force a copy.

Edge cases stay as they are. An empty list still never enters edit mode. A null adapter still throws before any work is done. A selected position that no longer indexes the list still throws IndexOutOfBoundsException. The order of the parameter checks in each branch is unchanged. I am not sure getTxnNum() can return null. The collected list goes straight into updateReadStatus, so a null there is worth a look. Every place that constructs this listener needs a look to make sure it passes the personal message list. MessageCenterActivity must still expose setEditMode, personMessageAdapter and updateReadStatus with compatible signatures.

A test should check several things. Mode 0 with an empty list leaves edit mode off, and with one item turns it on. The default mode, given selected positions such as 2 and 0, sends the transaction numbers of those items in selection order to updateReadStatus. A missing adapter raises the uninitialized error naming personMessageAdapter. A stale position raises IndexOutOfBoundsException rather than sending a partial list.